When an author deletes their own post from its details screen in the class circle's 新鲜事, the deletion succeeds and the "删除成功了!" message appears. But after going back, the post is still listed on the class news screen. It only disappears after the list is reloaded. This happens on both the teacher's and the family's class news screens. The author should see the post gone right away. The J49 check should confirm this through the screens themselves, for both a teacher and a family author, and not only through a direct model call.

Today both TeacherFreshNewsModel.deleteZone and ParentFreshNewsModel.deleteZone walk their backing lists. Each removes the first entry whose zoneid matches, breaking after the match. Neither touches displayList, and both doc comments say so openly: the shown list keeps the item until it is refilled, or until the next load. The screens probably render from displayList, so a post deleted from FreshNewsDetailsActivity stays visible until something reloads the page. The J49 test never saw this. It called ReplyZoneViewModel.deleteReply directly and then checked the family's list after a fresh loadForPageType(FirstPage), and a fresh load never contains the stale item.

One alternative is to have the list screens reload the first page whenever they regain focus after a delete. That costs a network round-trip and resets paging. The code already removes the item from the backing lists and clearly intends deleteZone to be the local cleanup. So I'll extend deleteZone in both models to also remove the first displayList entry with the same zoneid, breaking after it just like the existing loops. Then I'll update the doc comments to say the shown list is included. Removing only the first match mirrors the existing loops. A zoneid should appear once in each list anyway. If the post isn't in displayList, for example on a later page that hasn't been shown, the loop simply finds nothing.

I still need to check how the activity's adapter is tied to displayList. If it holds the same list instance, a notify after the delete is enough. If it copies the list, the screen may need a refresh call. The end-to-end test will tell me either way.

For the test, I'll drive the real screens. A helper builds the list activity for a given screen class with AppHarness.fromClassCircle("新鲜事", screen) and taps the post's text. It then builds FreshNewsDetailsActivity from the intent the list started, waits for the content, and clicks operateImg. Next it taps "删除" in the latest ShadowDialog, awaits the "删除成功了!" toast, idles, and asserts that the list's visible text no longer contains the content.

I'll run this helper for the teacher, with FreshNewsTeacherActivity.mCurrentIndex reset to 0. I'll keep the existing checks that the family isn't owner of the teacher's post and that the family's reloaded list no longer has it. Then I'll post as the parent and run the same on-screen delete through FreshNewsParentActivity, so both models' displayList paths are pinned. The list has to actually lay out the item for the tap and the visible-text check to work, so I'll give the test a tall screen with @Config(qualifiers = "h2000dp"). I'll also update the test's javadoc to describe the stronger guarantee.